The hero-card fetch is hard to follow and maintain. Its RxJava chain uses one-letter operator calls such as n, f, k, g, e and j, internal helper classes, and a synthetic default-argument helper for loading user info. Readers have to guess which operator each call is, and the code depends on non-public pieces. I want the chain written against RxJava's public, named API, matching the sibling fetchers being cleaned up at the same time. Behaviour must not change: the cached card comes first, the server is the fallback, and the server result is stored and then read back from the cache.

Right now HeroCardFetcher builds its pipeline from calls that don't say what they do. It loads user info through UserRepository.fetchUserInfo$default(repo, false, 1) and pairs it with the current brand using Maybe.n, a wrapper class h0.c.v.b.a.a_2 and a pair function h0.c.w.a.a. The result goes through f with MealHeroDecisionMapper and k with HeroCardParser. After that, g runs HeroCardDecisionMapper and e reads fetchCachedHeroCard again. Finally the cached read is combined with that server chain through j. The comments and the checkNotNull message strings already describe the intent: zip, flatMapSingle, map, then the cached card with switchIfEmpty(apiCall). The names are unclear, but those descriptions tell me which public operator each call matches.

The fix is a mechanical rename to the public API, following the descriptions. Maybe.zip(userInfo, currentBrand, pairFunction) replaces Maybe.n. The zipper moves from the first argument to the last, so I have to check the two sources keep their order. User stays first and brand second, because MealHeroDecisionMapper destructures the pair that way. The pair function becomes a BiFunction built from kotlin.Pair::new. Then flatMapSingle, map, flatMapCompletable, andThen and switchIfEmpty replace f, k, g, e and j. I considered keeping the helper classes and only adding comments, but that still leaves the code tied to internals. The other fetchers in this cleanup, RecommendedMealsFetcher and the screen expiry checks, are moving to the same public names, so this should match them.

The user-info call needs a closer look. The $default helper was called with a mask of 1, so it probably used the parameter's declared default, not the literal false passed in. I'm replacing it with fetchUserInfo(false). I still need to confirm that the default for that parameter really is false. If it isn't, this line quietly changes whether the user is refreshed. UserOrderSource calls fetchUserInfo() with no argument, which doesn't settle the question.

There is a trailing .h() after the andThen that I'm leaving untouched. What it does is unclear from the name, and renaming it isn't part of this step. It still needs a look to confirm that the chain's type before and after it is what heroCard expects. The else branch still returns Maybe.empty(), and the Intrinsics parameter checks stay as they are.

Edge cases follow from the operator semantics I'm keeping. If either user info or the brand is empty, zip completes empty. flatMapSingle on an empty Maybe then probably fails with an error rather than completing empty. That behaviour should be the same as before if f really was flatMapSingle, but I want to confirm it. If the cache has a card, switchIfEmpty never subscribes to the server chain. If the cache is empty, the server path saves the decision and then re-reads fetchCachedHeroCard for the same welneVioId, so the card it returns comes from that second cache read.

Tests should pin down three things. First, with a cached card present, the result is that card and neither the API nor HeroCardDecisionMapper is invoked. Second, with an empty cache, the API is called with the user id, brand and welneVioId, the decision is stored, and the emitted card is whatever the second cache read returns. Third, with no delivery, the result is empty. A further test should check that the zipped pair reaches MealHeroDecisionMapper in user-then-brand order.